Screens can be inflated for the first time with no earlier binding, yet every screen's onViewInflated, including the confirm-email popup, insists the previous binding is non-null. A first inflation without one must work without crashing, and a re-inflation must keep working.

Today ConfirmEmailPopupScreen overrides onViewInflated with inflatedBinding typed as a non-null ConfirmEmailPopupScreenLayoutBinding. FadedContentScreen already treats a non-null old binding as meaning "re-inflated, for example after a configuration change", so on a first inflation that argument is probably absent. Kotlin checks non-null parameters at entry, so a null passed from the caller would throw before the body runs. The fix is to make the second parameter nullable. The contract in BaseScreen should allow null too, and that still needs a look. I prefer this to having the caller pass a placeholder or the fresh binding, because that would blur the first-inflation versus re-inflation signal that screens depend on.

Here the body only casts `binding`, so nothing else in this method needs to change. The other screens need the same edit. Where they cast the old binding to a non-null type, as TvChannelPlayerScreen and TimerFinishedScreen do, the cast must become a nullable cast, or it will throw anyway. A test should inflate the popup with a null previous binding and expect no exception. It should then re-inflate with a real previous binding and check the setup still runs.